FlightB and a number of other movement checks first store the flag debug text in a throwaway local and then hand it to fail. These one-use temporaries add clutter across the checks. The message should go straight into the fail call, with flag text and behaviour left exactly as they are.

In FlightB, once the buffer goes past maxBuffer, the code builds a string from DEBUG_PARTS and deltaY, offset, airTicks, ping and teleportTicks. It stores that string in a local named info and then passes it as the second element of the array given to fail. The local is never used again. So I can put the concatenation inline in the fail call, keeping the same pieces in the same order. The text, the buffer condition and the early return all stay as they are. Nothing depends on info, so no other code in this file needs to change.

I'm doing the same across the other checks: ElytraB, ElytraL, ElytraM, JesusB, JesusD, JesusE, BoatFlyC, AntiLevitationA, StrafeA, WallClimbA and MotionE. In each one I inline single-use locals, such as message strings and the buffer and flag values. I'm not adding a shared helper, because that would change more than a tidy-up needs. A test should confirm that a FlightB flag still produces exactly the same debug string it did before.